The SQL helper class that builds and runs entity selects, inserts, updates, deletes and batch writes uses local variable names that are hard to read. Every method that creates a SqlMap calls it "summ". The batch loops call each looked-up field "statusDataField", although it has nothing to do with status. The insert-SQL builder holds its field list in the misspelled "datafileds". These names slow down anyone reading or reviewing the class. I want these locals renamed to names that say what they hold. Behaviour, generated SQL and public signatures must stay exactly as they are.

Most public methods in this class follow one pattern. They create a SqlMap and append SQL produced by one of the getXxxSql builders. They read back the parsed named parameters with getParams and fill each one from the DataRecord through getFieldByFieldName. Then they call query, queryEntity or execute. In every one of these methods the SqlMap local is called "summ", which tells a reader nothing. Other spots are off too. The batch methods, whose loops already use a variable named sqlMap, bind a DataField local called "statusDataField" even though it holds whatever field the parameter names. getInsertSqlByEntity stores its list in "datafileds", a misspelling of "dataFields".

The need is purely about readability, so the fix is renaming only. I want "summ" to become "sqlMap" everywhere. That name already appears in the batch methods, so the class ends up consistent with itself instead of mixing two names for the same thing. "statusDataField" becomes plain "dataField", since nothing about status applies, and "datafileds" becomes "dataFields". I considered going further. The repeated append, getParams and setValue loop could be pulled into one private helper, and the misspelled public method names insertDataReocrd and updateDataReocrd could be corrected. I am leaving both alone. The helper would change structure in a class I only mean to tidy. Renaming public methods would break callers, and this task is about locals only.

Since these are method-local names, nothing outside the class can see them, and no other file has to change. I still need to be careful inside each method. Every use of the old name has to be replaced, or the code will not compile, which makes a miss easy to catch. The new name must not clash with an existing local. I will check that no method that currently uses "summ" also declares its own "sqlMap". In the methods I touch, the only locals besides "summ" are ones like dataRecord, params and iUpdate, so the rename looks clean. The batch methods already declare "sqlMap" and I am not touching that, only the inner "statusDataField". Inside the lambda-free for loop, "dataField" does not shadow anything in those methods.

Behaviour has to stay identical, and the details matter here. The insert, update and delete-by-key methods call setTranslate(false), but deleteDataRecordByParams deliberately does not. updateTYBZ builds its SQL by hand from the tybz and tyrq fields. The increment and decrement method builds an isnull-based update and returns whether execute() equals 1. The lookup-by-id method sets every parameter to the same id. All of these keep their statements and order. Only the identifier changes. The null guard in the batch loops, which binds null when the record lacks the named field, must carry over with the new name. The existing comments stay where they are.

I am not changing any semantics, so there are no new edge cases. The risks are a missed occurrence, which fails compilation, or an accidental edit to a string literal. The literals here are SQL fragments and Chinese messages, and none of them contain the old names, so a careful replace will not touch them.

For tests, the existing behaviour is what should be pinned. For a sample entity, the SQL text from getInsertSqlByEntity should be unchanged. The select, insert, update and delete paths should return the same rows and counts as before. A batch insert over records where one lacks a parameter's field should still bind null for it. A successful compile plus those checks is enough to show the rename is purely cosmetic.